The heart-rate screens and their tests call Realm through unclear single-letter names such as `o.l0`, `j0`, `p0` and `b0`, which makes the persistence code hard to read and maintain. Use Realm's public API names instead, keeping the save, list and delete behaviour the same.

In DetectActivity, when a measurement finishes, it builds a HeartRateEntity and opens a realm with `o.l0(...)` using RealmManager's configuration. It inserts the entity inside `realm.j0(...)`, closes the realm and moves on to DetailActivity. The code behaves correctly, but nothing in `g.b.o` tells a reader that this is `Realm.getInstance` and `executeTransaction`. DetailActivity, HistoryActivity and their Robolectric tests use the same unclear forms, and also `p0`, `b0.DESCENDING`, `y`, `i()` and `b(position)`. I map each of these to its `io.realm` equivalent: `where`, `Sort.DESCENDING`, `RealmResults`, `findAll` and `deleteFromRealm`. `io.realm.RealmQuery` is already imported next to them.

I keep the changes strictly to renaming. The lambda `r -> r.insert(entity)` stays as it is, and so does the `close()` call that follows the transaction. The swap has to reach every file that uses `g.b`, because leftover imports would leave mixed names or fail to compile. HistoryActivityTest and DetailActivityTest should keep checking the same things: a saved record shows up newest first, deletes work, and the watch flags persist.